The event details screen has several bugs. When a venue is in a different time zone, multi-day schedules get split on the wrong day boundaries. Tapping a place in the location picker can open the wrong point of interest if some POIs have no name. The event title sometimes overlaps the floating action button, or is sized wrongly on high-density screens. Venue observers pile up each time the time text is refreshed, and they outlive the view. Please fix these so the details screen shows correct times, picks the right location and lays out cleanly.

I start with the title width. Right now it is computed as the screen width minus `fab!!.width` minus a margin. The margin comes from `getDimension` multiplied by the system display density. `getDimension` already returns pixels, so multiplying by density again scales the margin twice. On dense screens that makes it far too large. `getDimensionPixelSize` gives the pixel value directly and rounds it.

The comment on the width code already admits that `fab.width` is 0 until layout has happened, so the title is measured as if the FAB were absent and can overlap it. I will do the width assignment inside `fab?.post`, which runs after layout, and fall back to 0 if the FAB is gone. Measuring in an `OnGlobalLayoutListener` would also work, but posting once is simpler and enough here.

Next is schedule splitting. The loop takes `current`, calls `withZoneRetainFields(zone)`, then takes the start of the day. That keeps the device-local wall-clock fields and relabels them as the venue zone, which shifts the instant. The comment claims the midnight comes from the venue's calendar, but that only holds if the device and venue zones match. `withZone(zone)` keeps the instant and converts it, so `withTimeAtStartOfDay` then gives the venue's real midnight. I will update the comment to match. A test should build an event whose venue zone differs from the default zone by several hours, span it across a venue midnight, and check that each generated entry starts at the venue's 00:00 and the next at +1 day. Around a DST change, `withTimeAtStartOfDay` still handles a missing midnight, as it does today.

In `showLocationOptionsList`, POIs with a null name are skipped when building the list of labels. The selected position is then passed straight to `getPoiAt`. After any skipped POI, the positions stop lining up. I will record the original index of each POI that gets a label and map the chosen position back through that list, using `getOrNull` in case a position is out of range. I assume `getPoiAt` indexes the same `poiList`; that is worth confirming. A test: a list with a nameless POI first, select position 0, and expect the second POI.

Last, `setTimeText` and `setMultipleTimesText` each call `observe(this, …)` every time they run. That binds a new anonymous observer to the fragment lifecycle on each refresh. After the view is recreated, the old observers still write into detached `TextView`s. I will switch both to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` before observing. Because both methods share the same LiveData and owner, whichever runs last wins. I need to check that the two are never meant to be active together; the doc comment on `setTimeText` should describe the replacing behavior. Both also must only be called while a view exists, or `viewLifecycleOwner` throws. A test can call `setTimeText` twice and assert that the LiveData has exactly one observer.